The print-type dialog has redundant boolean expressions. Several places pass temInternet ? true : false to setEnabled, on the printer spinner, the copies field and the laser and mini checkboxes. The same is done in the PEDIDO branch. mReimprimir is set with mModelo == null ? false : true. These ternaries are noisy and trigger lint warnings. The expressions should be written directly, with no change in behaviour: the controls are enabled exactly when there is a network connection, and reprinting is set exactly when a model is present.

Right now the dialog reads FuncoesUteis.isConnectedToNetWork into temInternet. It then calls setEnabled on spImpressoras, edNroVias, chkImpLaser and chkImpMini with temInternet ? true : false. The PEDIDO selection path repeats the same four calls, and there spBobinas is still set to disabled. Further down, mReimprimir is derived from mModelo == null ? false : true. Each ternary only returns its own condition or the negation of it, so there is no bug, just clutter that lint flags as a redundant conditional.

I'll pass temInternet straight to the four setEnabled calls in both places. I'll write mReimprimir as mModelo != null. I considered pulling the four setEnabled calls into one helper, since they appear twice. But that is a structural change beyond this cleanup, and the PEDIDO branch interleaves other state, such as the spBobinas handling. So I keep the call sites as they are and only simplify the expressions. I also leave the comment about network state overriding saved preferences untouched, because its meaning doesn't change. In the card selection dialog the fully qualified android.text.TextUtils is being shortened to TextUtils, which that file already uses elsewhere. The same tidy-up spirit applies, but it is not related to this dialog.

Edge cases: temInternet is a primitive boolean, so there is no unboxing concern. The comparison mModelo != null is the exact inverse of the old condition. A test should check two things. First, with the network off, the spinner, the copies field and both checkboxes are disabled on open and after choosing PEDIDO. Second, mReimprimir is true only when a model is supplied.